In the test-drive booking screen, the time picker popup has three wheels. The one that lists the bookable time-of-day slots is named as if it picks a year, so anyone reading the setup, listeners or submit handler assumes a year is being chosen. That makes the code that builds the displayed and submitted booking time hard to follow and easy to get wrong. The wheel's name should match what it holds, a time slot. What the user sees and what gets submitted must stay exactly as they are.

In the popup setup in `DriveActivity`, the first wheel is the private field `year_wv`. It is bound to `R.id.mins`, gets a `StringWheelAdapter` over `strings`, and is cyclic with an empty label. Its initial position is set from `mHours` through a long if/else chain. In the submit handler, `strings[year_wv.getCurrentItem()]` becomes the time part of three outputs: the `time_tv` text, the `time` StringBuilder and the `t` string that is later parsed with a `yyyy-MM-dd HH:mm:ss` format. The year itself never comes from a wheel. It is always `mYear`. So the field's name says the opposite of what the wheel does.

The fix is a plain rename to `time_wv`. I considered matching the layout id and calling it something like "mins", but the wheel holds whole time-slot strings and not minutes, so that name would mislead too. The sibling ids are also odd: `month_wv` is bound to `R.id.data` and `date_wv` to `R.id.hour`. Renaming the layout ids would touch resource files and widen the change, so I leave ids, adapters and the other two wheels alone. This is a pure naming fix.

Because the field is private, every use is inside this class. The ones to catch are the declaration and the `findViewById` binding. Then come the adapter, label and cyclic setup, and the initial `setCurrentItem(mHours)`. After that, every branch of the `mHours` chain, including the final else that also moves `date_wv`. Next are the changing-listener and scrolling-listener registrations, and the three places in the submit handler that index `strings`. If any of these is missed, the build breaks, which is a useful guard. Nothing outside the class should need to change. Still, I'll search the project for the old name in case a comment or another file uses it as a convention.

I'm not changing any logic here. The `mHours` chain has conditions that overlap. The first branch already covers hours 1 through 9, so the later checks for 8 and 9 can never be reached. Also, `setCurrentItem(mHours)` is called right before the chain, and the chain then overwrites it. Both of these deserve their own look. They should not be folded into a rename, where a change in behavior would be hard to spot in review. The same goes for the stray `new SimpleDateFormat("yyyy-MM-dd")` whose result is thrown away.

As for edge cases, a rename can't change behavior as long as every reference moves together. The risk is only in missed references, and the compiler catches those. The wheel's index ranges are unchanged, so `strings[time_wv.getCurrentItem()]` can fail only where the old expression already could. That depends on how the wheel wraps when cyclic and still needs a look on its own.

To test this, I'd open the test-drive time popup at a few different hours and check which slot is selected at first. Then I'd pick a month, a day and a slot, submit, and check that `time_tv` shows the same month, day and slot text as before. The string passed on for parsing should also be unchanged. Scrolling any wheel should still fire the same listeners. The main thing to pin down is that the slot string in all three outputs still comes from the first wheel.